The trial eligibility consumer still calls the event bus and the service manager through member names that no longer match their current APIs. It should use the current names so the project builds, while still posting the trial-status event and refreshing services before a dialog appears.

After handling a result, this consumer calls itemTrialEligibilityError and then posts a TrialStatusChanged through EventBus.bus. Inside that method, it calls getServiceManager().reset() before either dialog branch runs. The shared APIs are being renamed across the project. The service manager now offers getCurrentService and getService in place of current, getActiveService and findService. The logger becomes a TaggedLogger with setTag, and the rx Consumer import moves to io.reactivex.functions. Under those names, this file's EventBus.bus and reset() calls would no longer resolve. I could keep aliases on EventBus and the service manager so old callers still work, but that leaves two names for one thing. Updating each call site to EventBus.instance and refresh() keeps a single API.

I still need to confirm that refresh() does the same work reset() did, and that it runs before either dialog is shown. The event should still fire once per result, after itemTrialEligibilityError returns. The remaining call sites, including the logger ones, probably need the same renames. A test should check that one TrialStatusChanged reaches the bus and that the service manager is refreshed before either dialog is shown.